When a user denies location permission in a way that leaves the system with no rationale to show, such as choosing "don't ask again", the location permission screen in scoring shows nothing. The user is stuck with no explanation and no way forward. After any answered permission request, the rationale content should appear so the user can see why location is needed.

Right now `LocationPermissionsHandler` picks a branch from the permission state. The first branch handles the granted case. Content is shown only when `shouldShowRationale` is true. Otherwise a `LaunchedEffect(Unit)` launches the request. After a refusal where the system reports no rationale, the handler falls back into that last branch. Because the effect is keyed on `Unit`, it probably does not fire again, and even if it did, the system would reject the request silently. So nothing is rendered.

I need to know that the dialog has actually been answered. Accompanist's `rememberMultiplePermissionsState` already takes a result callback, so `rememberPermissionState` should accept an `onPermissionsResult` lambda and pass it through. I'll default it to a no-op so other callers keep compiling. In the handler I'll keep a remembered `permissionRequested` flag, set it from that callback, and show `content()` when either the rationale flag or this flag is true. Inferring "permanently denied" from other signals would be more fragile.

The first pass still asks directly, since the flag starts false. A grant should still be caught by the first branch before the rationale check, but that needs a look. The flag is remembered in composition, not persisted, so it probably resets if the composable leaves the tree. A test should check that the rationale content appears after a denial with no rationale, and that no content appears before the first request.